The hand-written Moshi adapters get the default-constructor marker class from a local helper whose package differs between files: jsonutil, jsonsupport, json. The adapters should use Moshi's own marker instead of project copies. Then they stay consistent, and there is one fewer helper to maintain.

HeaderJsonAdapter looks up the Kotlin synthetic defaults constructor with getDeclaredConstructor, passing the property types, the int mask and a trailing marker class. Right now that marker comes from JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Sibling adapters import the same name from jsonutil, jsonsupport or json. The lookup only works if that class is the one the compiler put in the synthetic signature. Probably that is Kotlin's DefaultConstructorMarker, so every one of these local copies has to agree. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is the same one its generated adapters use. I am switching to it rather than merging the local helpers into one project class.

The change per file is just the import plus the marker argument. The argument order, the mask and the trailing null stay the same. The adapters for ArticleComponent, Media*, SearchResponse, Note and Links need the same edit. After that I still need to check whether the jsonutil, jsonsupport and json JsonExceptions classes hold anything else before deleting them. A test should decode a Header with some fields missing, which goes through the defaults constructor, and confirm it builds without a NoSuchMethodException.